The customer demand screen has private helpers with stray "2" suffixes: the region loader takes a cityId2 parameter, and the add and update demand calls are named addDemand2 and updateDemand2, though no other versions exist alongside them. The suffixes suggest a duplicate or alternate path and make the code harder to read and search. I'd like the names cleaned up to say plainly what each does, with no change in behaviour.

Right now loadRegions takes a string named cityId2, converts it with AbStringUtils.toInt and passes it to TestApi's getRegionList. The submit path picks between addDemand2, called with currentType, and updateDemand2, called with the launch demandType, depending on isAddDemand. Each helper wraps the matching TestApi call (addDemand or updateDemand) in AbRxJavaUtils.subscribeOnCPU with the lifecycle transformer and a NetSubscriber tied to netWorkLoading. The "2" carries no meaning, so I'm dropping it. Renaming the helpers to addDemand and updateDemand mirrors the TestApi method names, which reads naturally and doesn't clash, because those calls are qualified through TestApi.getInstance().

This is a pure rename. I keep the arguments exactly as they are: currentType for add and demandType for update, as the existing comment explains, and the body string unchanged. The methods are private, so the only callers to update are inside this class, namely the two branches under isAddDemand. Before renaming I still need to check that the class doesn't already define a member called addDemand, updateDemand or a field named cityId, so nothing ends up shadowed or overloaded by accident. A field named cityId is the likeliest reason the parameter got its suffix. After the rename, the parameter would shadow such a field inside loadRegions, which is fine as long as the body uses only the parameter. No tests are needed beyond confirming the screen still builds and that adding, updating and loading regions behave as before.